CurrentUserSource is misdescribed and mistyped. It claims to supply the current user through an old list-wrapper type, but the stories loader needs the update notes the user has not yet seen, as a reaktive Single. Align the interface with what callers actually consume, under the name the loader expects.

Right now CurrentUserSource exposes one method, getCurrentUser, which returns a ListSingleWrapper<CurrentUser> from the evaluation package. Neighbouring interfaces in app.content are moving to reaktive types. LanguageSource now returns Completable and Observable<List<AppVersion>>, and StoryLoader and StoryItem gain default aliases for the names their callers use. This source should follow the same pattern. I will replace the method with observeUpdates returning Single<List<UpdateNote>> and keep @NonNull on it. I will add a default updateNotes that delegates to it, because the stories loader probably calls it by that name. A thin default alias avoids touching that caller and matches how the sibling interfaces bridge their names.

Every implementation of getCurrentUser still needs a look and a port to observeUpdates. The ListSingleWrapper and CurrentUser imports may become unused elsewhere. A test should check that updateNotes returns the same Single that observeUpdates returns, including when the list is empty.